Tests that drive the app through the AppRun harness leak state into one another. The prefs objects keep whatever they have read in memory, and that memory outlives a single test because all the tests share one JVM. A later test can see an earlier test's location, settings, user or geo data. Each run should start from a clean slate so that tests are independent and order doesn't matter.

The AppRun constructor installs an RxJava schedule handler, builds MainActivity through Robolectric and idles. Nothing resets the in-memory caches held by LocationPrefs, SettingsPrefs, UserPrefs and GeoResponseStore. Robolectric probably gives each test fresh shared preferences, but the static fields on these objects stay populated, so reads are answered from stale memory. The fix has to happen before the activity is built, so it goes first in init. These classes probably have no public reset hook, and adding one to each would mean touching production code for tests. So I use reflection instead. For each class I walk the declared fields and keep the ones that are static and not final. If a field holds a MutableMap, I clear it in place. Otherwise I set it to its type's default value. I get that default by creating a one-element array of the field's type and reading element zero, which yields null for references and zero or false for primitives. Final statics are skipped, which is why a map held in a final field would not be cleared. I still need to check whether any cache lives in a final non-map container, such as a list or a lazy delegate, because this approach would miss it.

A test should pin down the leak directly. One test writes a location or setting and a second test, run after it, starts a new AppRun and sees the default rather than the cached value.